The events list presenter no longer fits the code around it. The events list screen now offers its presenter a different contract, and the old `EventsView` name now covers the presenter-facing side that the screen and its helpers call into. The event repository, its preferences and the paged query have also moved or been renamed. The presenter needs to drive the screen through the contract the screen actually implements, and to read data through the repository's current members. Tab switching, paging, counts, removal and the one-time popup must keep working exactly as before. Separately, the presenter must also record whether the signed-in account may edit events.

Today `EventListPresenter` is typed on `EventsView` and calls view members such as `openEvent`, `showMessage(tab, count)`, `clearEvents`, `addItem`, `setEvents`, `setEmptyStateVisible`, `showList(Boolean)`, `setFooterState(index)` and `notifyItemRemoved`. `EventsView` is now the presenter-side interface: `EventsViewDefaults<T>` implements `EventsView<T>` and forwards its members to the presenter. The screen contract is `TutorialActivityView`. So the bound on `T` and every view call need to move to what `TutorialActivityView` declares. The same goes for the static `syncCancelledEvents`, and for `EventUpdateFunction`, which is generic over the same type.

Most of the new member names come straight from that interface, even where they read oddly. `navigateTo(EventStatus2, Int)` replaces the count message. `refreshList` clears the list. `showRange` replaces `addItem`, and `showStepIndex` replaces `setFooterState`. `setButtonEnabled` and `setLoading` replace the empty-state and list-visibility toggles, and `showList(ArrayList<Any>, …)` takes the rows. `showBadge`, `showCount`, `showItemAt`, `setSelectedPage`, `showItems` and `onNotice` handle opening, actions, the picker and popups. I keep the argument passed to each call the same, so behaviour depends only on how the screen implements each member. `navigateTo` takes an `EventStatus2`, so `tabs` becomes `List<EventStatus2>` built from `EventStatusListProvider()`. The PENDING, APPROVED and ALL comparisons and the `indexOf` lookups switch to `EventStatus2` as well. The auto-skip `when` still branches on `ordinal` (1 and 2), and the tabs comment says a tab's index equals its ordinal. That only holds if the new list keeps declaration order, which I still need to confirm.

On the data side, the page now comes from `eventsApi.queryEventsPage`, which takes status id strings and a different argument order: limit, order, from, -1. Its result is cast to `List<Event2>`. That cast is unchecked, so a wrong element type would surface later rather than at the cast. The zip now produces `EventList`, and the total is read as `count` instead of `totalCount`. The observer's error hook is now `showError` in both subscriptions, and the approve path still calls `super`. On the refetched event, `isCurrentMasterEvent` replaces `isByMaster`. Prefs are read through `eventPrefsManager` and `userPrefsManager`.

I want to preserve several behaviours. The count is requested only when `from == 0`, and later pages use a constant of 3. `endReached` is computed from `loaded.size / PAGE_SIZE`, with a page size of 40. `removeEvent` decrements `totalEvents` even when the id is not loaded. The stored popup is shown once and then cleared. It was cleared by saving null under "custom_popup_info" and is now removed under that key, which should be equivalent.

I also add a `canEditEvents` flag, defaulting to false. Per its comment, `EventsLoadCallback` sets it, and this presenter only holds it. The remaining view members, `openCreateEvent` and `showPageIndicator`, also follow the interface.

Tests should cover a first page with reset. It should call `refreshList`, then `setButtonEnabled`/`setLoading`/`showList`, then `navigateTo` with the returned count. A second page should call only `showRange((pages - 1) * PAGE_SIZE, size)`. An empty PENDING tab with `autoSelectTab` set should move to APPROVED, and an empty APPROVED tab to ALL. Removal should update the count and the visibility toggles. A resume with a stored popup should call `onNotice` once and remove the key.